The list adapters built on vlayout are hard to read and hang off inconsistent base classes. Section adapters such as the product grid extend a nested class inside a utility module, while screens create the outer list adapter from a class that shares that section base's name and sits in a different package. Layout helpers appear under short names (a class `k`, calls like `a`, `f`, `h`) whose meaning is unclear. I want one clear pair of adapter bases for vlayout lists, and layout code that reads as what it does. The product grid's padding, gaps and coupon label must render exactly as before.

Today ProductAdapter extends DelegateAdapter.BaseDelegateAdapter from com.app.common.base.util. Its createLayoutHelper builds a `k` with (2, 0), pads it with `a(...)`, and applies the gap through `f` and `h`. I read this as a two-column staggered grid with equal padding and equal horizontal and vertical gaps. The naming is confusing: screens such as CategoryDetailActivity and TodayNewsActivity use a class called BaseDelegateAdapter as the outer adapter built on the VirtualLayoutManager, and sections use a differently placed "BaseDelegateAdapter". I am giving the two roles distinct names in one package: DelegateAdapter is the outer list, a thin subclass of vlayout's DelegateAdapter, and BaseDelegateAdapter is the section base. The section base keeps the abstract createLayoutHelper and forwards onCreateLayoutHelper to it, so existing section subclasses only change their extends clause and imports.

In ProductAdapter I switch to StaggeredGridLayoutHelper with the same (2, 0) arguments and use setPadding, setHGap and setVGap. The values stay the same: padding still comes from getDimensionPixelSize and the gap from getDimensionPixelOffset on qb_px_10. The comment on rounding versus truncation still holds, so the layout shouldn't shift by a pixel. SortAdapter gets the same treatment, using SingleLayoutHelper with setBgColor(-1). Every activity that creates the outer adapter, and every section adapter, needs its imports updated, including SpaceAdapter, which moves alongside.

The coupon label now reads the amount through getCoupon().getPrice(). That probably matches how the coupon model exposes its value after this reshuffle, but I still need to check that model. The "#.##元券" format and the hasCoupon guard stay unchanged. To test, bind a product with and without a coupon and check the label text and visibility. Also check that the grid still has two columns with the same padding and gaps, and that sections added to the outer adapter appear in the order they were added.